The LOLa error-code class depends on a device path helper, PathFactory, only to join a few strings. It also imports LoginError from the old login result type. It should build its texts without that helper and return the LoginError used by the LOLa login helper. This keeps the login error path free of an unrelated utility dependency.

Today LolaErrorCode builds the display text in one of two ways. When statusCode has text, it calls PathFactory.concatFour(this.code, "(", statusCode, ")"). Otherwise it calls DataConverter.withCode(this.code, categoryCode). It then returns a LoginError from app.login.LoginResult. The PathFactory call is plain concatenation, so I can write it inline as this.code + "(" + statusCode + ")". That gives the same text and drops the import. I could route it through DataConverter.withCode(this.code, statusCode) instead, since that also produces text followed by the code in parentheses. But I keep the inline form so the comment describing "code followed by (, statusCode, )" maps directly onto the expression.

The LoginError import moves to app.auth4.LolaLoginHelper.LoginError. I need to confirm that type still offers an (int, String) constructor. The storage variant of this class switches to the same import, and other PathFactory callers are being inlined in the same way. A test should check both branches: a non-empty statusCode gives code(statusCode), while a null or empty one falls back to code(categoryCode).